When CallInfo finds a local channel in state CODE_6, the account id and state it records are swapped. The local account id always ends up as the state value, and the local state holds the account id. Both should carry their proper values so later account lookups and state checks work.

Inside the loop over local channels in CallInfo, a channel whose getState() equals CODE_6 sets the local id from getChannelId(). It then passes getState() into setLocalAccountId and getAccountId() into setLocalState. The existing comment admits this, saying the account id slot always ends up as "6". Anything that reads localAccountId to find the account gets the state code instead, and localState holds an account id. The fix is to pass getAccountId() to setLocalAccountId and getState() to setLocalState, and to drop the comment that describes the crossing.

Some behaviour stays as it is: the last matching channel in the array still wins, and the SIP call id parsing that follows is untouched. The callers of the local account id and local state getters probably need a check, in case any of them was written around the swapped values. A test should build a CallInfo with a CODE_6 local channel whose account id is distinct and assert that both the account id and the state come back correctly. It should also cover two matching channels and confirm that the last one's values are kept.